The video screen has no full-screen toggle. The shared click handler's full-screen case (case 6) needs this activity to expose its player view, the frame around it, the full-screen button and a full-screen state. Without these, that branch has nothing to act on, and viewers cannot enlarge the video.

Today CustomExoPlayerActivity holds an ExoPlayer and a list of playback speeds ("0.5x" through "2x") for its speed picker. It has nothing a full-screen toggle could act on: no player view, no surrounding layout, no button reference and no state. The click handler's case 6 probably resizes the player and swaps the button icon, so it needs those members on the activity. The other player screens, Exo2Activity and InstantDoubtsAnswerActivity, get the same kind of members, a binding plus isFullScreen and a button, so the toggle code can follow one shape across them.

I'll add a small nested Binding holding a PlayerView and a videoViewLayout View, along with public isFullScreen and fullScreenBtn fields. The layout does not define these views yet, so the fields stay null until it does. I'll mark that with a GAP comment, and the handler probably needs a null check before touching them. A test should confirm isFullScreen flips on each click and the frame is resized each time.